The folder-articles repository no longer compiles. Its call to `toHighlight` and its construction of `FolderArticles` use named arguments that no longer match the declared parameter names. The call sites need to line up with the current signatures so the module builds again, with unchanged behaviour.

Today the repository calls `highlightResponse.toHighlight` with `favoritesHighlightId`, `electionHighlightIds` and `horoscopeHighlightId`. The response mapper declares `requestId`, `electionsTags` and `selectedFolderId`, so the named arguments no longer resolve. The mapper uses those names to set `election` from `electionsTags.contains(requestId)` and `horoscope` from `selectedFolderId == requestId`. `FolderArticles` is probably declared with `externalUrl` rather than `imageUrl`, which I still need to confirm. I am renaming the arguments and keeping the same values in each slot: the requested id goes to `requestId`, the election tag ids go to `electionsTags`, and the horoscope highlight id goes to `selectedFolderId`. That way the horoscope flag keeps its meaning.

I am renaming at the call site rather than changing the mapper back, because the mapper is the shared definition. I also update the comments so they match the new names. The image still comes from the first election tag whose `tagId` equals the requested id, and it stays null when no tag matches. A test should pin down three things: `election` and `horoscope` are set correctly for a requested id, `externalUrl` takes the matching tag's url, and `externalUrl` is null when no tag matches.